Mobile-number and email sign-in on the password login screen still go through the presenter's older login entry point. Both paths should use the presenter's current login flow, so that password login behaves the same way as the rest of the reworked presenter API.

Right now the fragment's mobile branch strips leading zeros with replaceAll("^0+", ""), prefixes countryCode, and calls presenter.login with the password, a null third argument and region. The email branch does the same with the raw emailAddress. The presenter probably now exposes login2 with the same four parameters as the flow the app should use. So the right fix is to switch both call sites and change nothing else. The zero-stripping, the null argument and region stay as they are. I don't want to fold the two branches into one helper, because the argument building differs and the intent is only to change the target method.

Other fragments are being realigned to the updated base class and presenter types at the same time. I still need to check whether any other callers of login remain, and whether login2's result handling in the view matches what this fragment expects. A test should confirm that "86" plus "0138..." reaches login2 as "86138...", and that email login forwards the address unchanged to login2.